Null checks across the UI code go through a custom `checks.KotlinChecks` helper. Its method names vary from call site to call site (`checkParameter`, `checkParameterNotNull`, `checkExpressionNotNull`, `areEqual`). These checks should use the standard Kotlin runtime intrinsics, so the code is consistent and matches what Kotlin code normally expects.

Right now this action task imports `checks.KotlinChecks`. It asserts that the result of `context.getString(R.string.contact_title)` is not null with the message "getString(...)", and it asserts that `context` is not null with "<this>" before it builds the Play Store intent. Other lambdas use `KotlinChecks.checkParameter` for the same purpose, and `KotlinChecks.areEqual` to compare the remembered value with the key hash. So one helper exposes several names for what are really the intrinsic not-null parameter check, the not-null expression check, and null-aware equality. I am moving every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not adding more aliases to the helper, because that would keep the inconsistency in place.

The message strings stay exactly the same, so any exception text stays the same. The comment in case 4 says the check throws at once when the context is null, and the intrinsic should keep that early throw, but I should confirm what it throws. Every file that imports `checks.KotlinChecks` has to be updated. Once nothing references the helper, I should check whether it can be deleted. A test should pin down that a null context in case 4 throws before `startActivity` is called, with the parameter name included in the message.